The playback scroll handler behind the video-to-audio timeline no longer works with the classes around it. It expects the view's indicator listener to be a type that the video-to-audio screen probably no longer installs. It also calls indicator members and a progress callback under names that no longer exist. As a result the timeline will not build, or the cast fails once playback starts. The indicator and segments should again follow the video while it plays, jump to the next segment and pause at the end, and the screen should keep getting progress updates.

While the video plays, PlaybackScrollHandler runs on a repeating message whose what is 1. It reads the current position from the VideoToAudioActivity's videoView. It moves either the indicator rectangle alone or the segments and the timeline under it. When the current segment runs out, it jumps to the next segment, or it pauses through player.i0() if there is none. Every one of these steps that needs the activity reaches it the same way: it casts view.indicatorListener to IndicatorListenerImpl and reads its activity field. At the end of each tick it reports progress through onPlayLoopMove.

The activity now works with app.core.DispatchHolder, so the listener set on the view is probably a DispatchHolder and not an IndicatorListenerImpl. I still need to check where the listener is assigned to be sure. Either way the casts here are stale. The indicator object has also changed shape. Its width is now read through c() and its current bounds through the field b, and it no longer offers getIndicatorWidth() or currentBounds. Those short names are unclear, but they are what the indicator type offers now. The progress callback on the holder is onProgressChanged, not onPlayLoopMove.

The smallest fix that matches the rest of the code is to cast to DispatchHolder and reach the activity through getTarget(). The holder is what the activity hands out, so the handler should follow it. I could add a typed activity field to the view, but that would change the view's contract just for this handler. Keeping IndicatorListenerImpl as a wrapper would leave two listener types to keep in sync. The rest of the arithmetic stays as it is. The shift when jumping segments is still next.left minus current.right minus the indicator width; the comment's example of 500, 300 and 20 still gives 180. segmentLimit is still the segment width minus the indicator width. Only the way the width is read changes.

On edge cases, the early return when indicatorListener is null still guards every cast below it. getTarget() returns an object of no fixed type, and the code casts it to VideoToAudioActivity. If the holder were ever built around another target, that cast would fail, so I want to confirm the holder is only built with the activity as its target. CommonVideoView.getCurrentPosition now returns long instead of truncating to int. The handler already stores it in a long, so long videos no longer lose precision here. The clamp against the segment's right edge or the timeline viewport's right edge is untouched. So is the forceVisible check, which tests whether a segment's bounds contain the indicator bounds.

Beyond this handler, any other code that still casts indicatorListener to IndicatorListenerImpl, or reads indicator.currentBounds or getIndicatorWidth(), needs the same treatment. The activity's imports already point at PlaybackScrollHandler and SegmentFinder, so I should make sure those names line up. If nothing else uses IndicatorListenerImpl, it can probably go, but I'll search for it first.

A test should drive the handler with a fake holder whose target is a VideoToAudioActivity with a stub video view. It should check that each tick moves the indicator bounds by the expected pixels; the comment's example of 250 ms over a 5000 ms span with a limit of 400 gives 20. It should also check that onProgressChanged gets the position with true. At a segment boundary it should check that every segment moves by the negative shift and that a seek goes to the next segment's start time. With no next segment, dorriViaPlaying should turn false and playback should stop.